In the distribution message screen's binding, the checkbox field is named `checkBox`. This does not match the module's prefixed naming, which code elsewhere in the module now relies on. The binding should expose that view under the name callers expect, so the code compiles and the screen works again.

`DistributionMsgBinding` is the abstract base binding, and its view fields are filled by the subclass constructor. Today it declares `public final CheckBox checkBox` and takes a constructor parameter of the same name. The surrounding module is moving to renamed APIs and prefixed view names; the classic device page, for example, already uses `mDevicesBack`. So callers probably expect the checkbox as `mDevicesCheckbox`, and the field name should match. I'll rename both the field and the constructor parameter, and keep the parameter order and the other fields (`frameLayout`, `rootLayout`, `includedView`, `titleText`) unchanged, so the generated subclass's super call still lines up by position.

I could add an alias getter that keeps `checkBox`, but that leaves two names for one view. Renaming outright is cleaner. Every reference to `binding.checkBox` still needs a look, and I also need to confirm the layout's view id matches the new name. A compile of the module is the main check. A simple test could inflate the layout and assert that `mDevicesCheckbox` is non-null.